Several test classes (wallets, reports, help, shell) each repeat the same boilerplate to simulate a device that starts offline and then comes back online. They also each carry their own copy of the "enter a From/To range and press done" step, and these copies behave slightly differently: one waits for the reply, one only idles the main looper, one does neither. This duplication makes the offline-start tests noisy and makes range-picking unpredictable from class to class. I want one shared way to drop and restore the connection, and one shared range-picking step that behaves the same everywhere.

In this wallets test class, three tests start a screen offline: conversionOpenedOfflineConvertsOnceOnline, historyTabsKeepToThePickedRangeAlsoWhenStartedOffline and fundTransferStartedOfflineSendsOnceOnline. Each one gets the ConnectivityManager from RuntimeEnvironment's application, keeps the current active NetworkInfo in a local, sets the shadow's active network to null, builds the activity, and then puts the saved NetworkInfo back. That takes three lines before the activity is built and one after, and it needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and Context imports. The class also has a private pickRange(View, from, to). It types into from_date and to_date, clicks done, and waits until the loader is gone.

The same pattern appears in the reports, help and shell tests. The range helpers there have drifted apart. The reports class's pickRange clicks done and returns at once. The help class calls its version history(Activity, ...), and it only idles the main looper. So a "pick a range" step in one class is not the same step as in another. That is a quiet source of timing differences when a reply arrives on a background path.

I'll move both pieces into TestSupport. The first is connected(boolean): passing false saves the active NetworkInfo in a static field and then clears it, and passing true restores what was saved. I save only when the current network is non-null. That way, if a test drops the connection twice in a row, the second call cannot overwrite the saved network with null. The second piece is a single public pickRange(View root, from, to) that always ends by waiting for !loading(). I take a View rather than an Activity so that tab-based screens can pass the fragment view returned by tab(...). Single screens like the ticket centre or the announcement list can pass getWindow().getDecorView(), and findViewById then finds the same fields. Waiting for the loader in every case is the strictest of the three old behaviours. Callers that then wait for a specific row count still do so after it returns, so they should not lose anything.

In this file, the local pickRange goes away in favour of the static import from TestSupport, and the three offline tests become connected(false), build, connected(true). The ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are then unused here and can go. Context stays imported, because this file still uses ClipboardManager and probably Context elsewhere. Across the other classes, every history(...) call in the help tests becomes pickRange on the decor view. The reports test that drops the connection mid-scroll uses connected(false) without restoring it. That should be fine, since the stored network field is only replaced by a non-null value.

I need to keep each offline test's ordering exactly as it is. The connection must be down while setup() runs and must come back before the first interaction, so the behaviour these tests check is unchanged. In historyTabsKeepToThePickedRangeAlsoWhenStartedOffline and fundTransferStartedOfflineSendsOnceOnline, the wait for the start-up calls still happens while offline, before connected(true).

For verification, the whole suite should pass unchanged. The offline-start tests still have to show that nothing happens until the network returns. The range tests in the help and reports classes are the ones most exposed to the new wait, so I'll look at them in particular. A test that picked a range and expected the loader to still be showing would now fail, and I want to find out whether any such case exists.